The card image list binding and its sibling binding classes don't line up with the data binding library's real API. They import a component type the library doesn't provide, and they override unclear method names, so they can't work as real bindings. They should use the library's actual component type and lifecycle methods, and provide every method the library requires, so the project builds and the bindings behave correctly.

Today CardImageListBinding imports androidx.databinding.b_2 and takes it as the first constructor argument. It overrides methods named v, y and z, and z calls C. From the bodies I can tell what each one means. v clears dirtyFlags in a synchronized block. y reports whether dirtyFlags is nonzero. z sets dirtyFlags to 1 and then asks for a rebind. Those are the library's executeBindings, hasPendingBindings and invalidateAll, and C corresponds to requestRebind. The real base class declares executeBindings as protected, so that override should be protected as well. The class also lacks onFieldChange and setVariable, which the library needs from every binding. This binding has no observable fields and no variables, so both can just return false.

Renaming in place seems better than adding thin adapter methods that forward to v/y/z, because that would leave the unclear names behind. The same fix is needed in CardImageBinding, ImageCardBinding, CardLayoutBinding, DotImageBinding and ImageLayoutBinding. A few of those also refer to R.Id where it should be R.id. The constructor still leaves dirtyFlags at 0, so a test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings runs. Doc comments that still say z and y should probably be reworded to match the new names.